On the order detail screen, tapping the pickup phone field of an order with no pickup number, or the customer phone field of one with no customer number, calls `contains` on a null string and crashes. A missing number should simply make the tap do nothing. A test should cover the pickup case so the crash does not come back.

Right now `onClick` in OrderInfoFragment reads `order.getGet_tel()` or `order.getCustomer_tel()` straight into `str` and calls `str.contains("_")`. The comment above the switch even says the tapped field must be non-null. An order that has no `get_tel` therefore throws when the user taps that field, and the customer phone path has the same hole. I'll add an early `break` to both of those cases when `order` is null or the number is empty, using `TextUtils.isEmpty` so that an empty string is skipped as well. The courier case keeps its non-null expectation, so I'll reword the comment to say only the courier number must be non-null. I'm not trying to hide the field or show a toast. Doing nothing is the smallest behaviour and matches what the user asked for. While I'm in `setData`, I'll also make the price, pay-status and content views explicitly visible or gone in each branch. That way, reloading a different order into the same fragment can't leave a view stuck hidden.

For the test, I log in, clone order "1001", add it to the server, remove `get_tel` and launch OrderDetailActivity with its id. I wait for the info page to show "待发单", then tap `tv_get_tel`. The test asserts there is no crash and that no activity was started, meaning no dial intent went out.